The favorites adapter's constructor declares a local preferences object that shadows the adapter's own field, with a comment to explain it. A redundant null assignment sits in getView just before the variable is reassigned. This makes the code harder to read. The font choice should come plainly from the adapter's field, and the dead assignment should go.

In the constructor, tsp is assigned to the field first. A second TakSharedPreferences named tsp is then declared locally, and it is that local object that decides the Persian font. A comment even admits that getView reads the field instead. Both objects are built from the same context, so they probably read the same preferences, and the shadowing has no real purpose. It only invites confusion about which object is in use. I'll drop the local declaration so the language check uses the field. The font behavior should stay the same.

In getView, temp_favorite is set to null and then overwritten right away with MyFavoriteList.get(position). The null assignment is dead, so it goes. A fragment elsewhere has the same pattern of a field plus a shadowing local, and it is cleaned up in the same way. A quick check should confirm that the "fa" font is still applied in both the constructor and getView.